The news fragment builds its recommendation and banner-ad URLs from bare numeric codes, 4103 and 4102, passed to URLUtils.getUrlPathByUrlNum. Nobody can tell which endpoint each number means, and changing a code means hunting through call sites. Each call should refer to a named, self-describing endpoint code instead.

In NewsFragment, readData() calls getUrlPathByUrlNum(4103, param) for the headline recommendation list. The ad setup that runs when isFirstAddAdv is true calls it with 4102 for the advert URL. Nothing at those call sites explains what the numbers stand for. The same pattern repeats across the app: HomeActivity uses 201 and 202, RadioFragment uses 800 and 801, and ABusinessDistributeActivity has several find-by-id codes. So I'm fixing all of them together by referencing named constants on URLUtils, such as NEWS_HOTRECOMMEND_NUM and NEWS_ADV_NUM. I'm keeping them on URLUtils rather than in per-fragment locals because getUrlPathByUrlNum is what interprets the code, and putting the names next to it gives one place to keep them.

Behaviour must not change. Each constant has to hold exactly the old value, 4103 and 4102 here, or the fragment will request the wrong endpoint. I also need to check that URLUtils actually defines every constant referenced across the other files. A test should assert that the URLs built before and after are identical for each code.